The bar chart helper has an odd split. The logic that picks a "nice" chart maximum, which adds headroom and then rounds up to a step based on magnitude, is a static method on the outer abstract class. Every other chart-building helper lives on its Companion. So the week and day overview fragments reach into two different places for one job. I want the max-rounding helper to sit with the other helpers on the Companion, and all callers to use it from there. Its rounding behaviour must stay exactly the same, so no chart's axis maximum changes.

Right now `roundMaxValue` is a static method on `BarChartHelper`. The chart-data builders, such as `buildChartData`, live on `BarChartHelper.Companion`. Callers like the week fragments call `BarChartHelper.roundMaxValue(...)` and then take `BarChartHelper.Companion` to build the chart. That inconsistency is the whole problem. The method takes the input times 1.15 and truncates it to an int. It rounds up to a multiple of 2 for values 0 through 9, 10 for 10 through 99, 20 for 100 through 999, and 200 for anything else, including negatives. A value already on its step comes back unchanged.

I'll move the body as-is into the Companion as a final instance method. I'll also rename it to `roundToNiceMax`, because "round" alone undersells the headroom step. I'm not keeping a static forwarder on the outer class. That would keep both entry points alive, which is the very split I'm removing. I'm also not trying to tidy the redundant `(int)(double)` casts or the negative-value fallthrough. Those are behaviour questions, and this is meant to be a pure relocation. The explanatory comments go with the method unchanged.

Every call site has to switch to `BarChartHelper.Companion.roundToNiceMax(...)`. That covers the active-time, goal-tracking, sleep, activity and calories overview fragments. I also need to update the comment in CaloriesWeekFragment that names the old method. Any other callers should show up as compile errors once the static method is gone. The callers still mutate the model in place, so passing the same model twice still double-rounds, and that's unchanged. A test should pin the mapping at its band edges and documented examples: 8 becomes 10, 30 becomes 40, 200 becomes 240, 1000 becomes 1200. It should also check a value already on its step and a negative input, so the move provably keeps the same output.